This repository and the network layer beneath it refer to reactive and HTTP library types by short, unreadable names: return types like `ak<...>`, a `.a(UsersApi.class)` call on the REST client, and single-letter annotations on the API interfaces. Nobody can tell what a method returns or which scheduler a call runs on without digging. I want these classes written against the standard, readable RxJava and Retrofit names, with no change in behaviour. Then the network code can be read, reviewed and extended safely.

Right now `MapHorizontalRepository` builds its `MapHorizontalRemoteDataSource` in the constructor. It gets the service from the REST client through a method called `a`. Every public method returns an `ak<...>` and forwards its arguments unchanged to the data source. The data source in turn calls `.b(b_2.b())` on each `UsersApi` result. `UsersApi` and `RetrofitRestClient` declare their endpoints with annotations like `@o(a = ...)`, `@f_2(a = ...)` and `@t(a = ...)`. Those names are unclear on their own. They map one-to-one onto Retrofit's service creation, HTTP method and query annotations and its call type, and RxJava's Single, subscribeOn and IO scheduler. So the fix is to spell those types out.

I'd rather do a straight rename than add wrappers or type aliases around the short names. Wrappers would keep the opaque types alive and add a layer that does nothing. The rename has to cover the whole chain together: the API interfaces, the data source and this repository. The repository's return type must match what the data source returns, and the data source's must match the interface. Callers that subscribe to these Singles, and any other API interfaces or repositories that use the same short names, probably need the same treatment and still need a look.

Behaviour must stay identical. That means the same paths, HTTP methods, query parameter names, argument order and subscription on the IO scheduler. There is a parameter naming quirk in `updateUserVisibility`: the repository calls the second argument `reason`, while the data source and API call it a user id. That deserves its own look rather than being folded into this rename. A test should check that the project compiles. It should also check that each repository method emits what a stubbed `UsersApi` returns and that the work is subscribed on the IO scheduler.